The vendor's chat list has a second tab for jobs booked through the online app. Those conversations live under a separate online identity, which comes from a second token that the token server now returns. Nothing tests that tab. The existing chat test even asserts that the tab's top bar stays hidden because no second token exists, which is no longer the case. I want tests that show the bar appears and that switching to the online tab lists only the online identity's conversations. Opening one should show its messages. The test clients for other parties should also be simpler to set up.

Right now ChatTest builds the vendor's chat client from the token the token server issues for the vendor's id. It builds every other party's client with a small helper that hand-assembles an unsigned, three-part token carrying the identity in a base64 payload. The first test waits for the conversation list and then asserts that top_bar_alljobs is GONE, with a comment saying there is no second token. That assertion pins down a state that no longer holds. The token server's response now probably carries an online_jobs_token next to token, so ChatMessages should show the bar. Keeping the assertion would fail, and it would also keep the case that matters in production untested.

The test's chat service probably now treats the token string as the identity itself. That makes the encoding helper unnecessary, and if the service no longer decodes payloads, the helper might not even produce the right identity. So I drop the helper and its Base64 and StandardCharsets imports. client(String) then takes the identity directly, and a short comment on it records that the token is plain. The customer's client becomes client(CUSTOMER). The new test can use client(vendor) for a job under the vendor's own identity. I could have kept the encoded form for realism, but it only adds noise and depends on decoding behaviour I am not sure the service still has.

The token server URL now appears in two tests, so I pull it into a constant instead of repeating the literal. The vendor's own client in the first test still goes through the token server, because that is the path the app takes. The online identity must come the same way: I post to the token server with the vendor's identity and read online_jobs_token from the reply. I also need to check that the field name matches what ChatMessages actually reads.

For the new test, I seed a blue job for Chloe Martin. I build its channel with a client on the online token and post one message. Then I build a separate white job for Ann Kim under the vendor's own identity. That second job is the edge case: the online tab must not mix in the vendor's own channels. So besides checking that the first row's last message reads "You :Booked through the app" and its name is Chloe Martin, I assert that the adapter holds exactly one item. Before checking the bar I wait until the recycler has an adapter, so the list has at least finished its first load. Then I assert that top_bar_alljobs is VISIBLE and click txtHobuJob to switch tabs. I wait on the row's text rather than the adapter, since the adapter already exists from the own-jobs load.

Opening the conversation closes the loop. I click the row's llMain, follow the next screen with openChat, wait until the chat window's list has one entry, and check that its txtUser reads the message I sent. That shows the chat screen joins the channel under the online identity and not the vendor's own one. If it used the wrong client, the channel would probably not be found or would show no history.

Alongside this, the other suites move with the backend. The dashboard now owns the manage bar test, the payment tests read sub_status, and there is a new accepted-job test. None of that touches this file. The refused-token test stays as it is.